The Robolectric tests each carry their own copy of the same helpers. AuthJobsTest has its own unique-email generator and its own looper-idling wait. IdpHost has another wait and a helper that fetches the started activity. LogCollectionTest has a third wait with a different timeout and its own fresh-start setup. These copies have drifted apart in timeout, error message and checked-exception handling, and every new test invites another copy. Tests should share one wait, one email generator and one fresh-start routine, so that they behave the same everywhere and stay short.

Today AuthJobsTest keeps a static counter and an email() that joins "core", System.nanoTime(), the incremented counter and "@example.com". It also has a static await(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and throws "timed out" after 10 seconds. IdpHost has nearly the same await, but it takes a Callable<Boolean>, says "condition not met", and wraps checked exceptions in an AssertionError. LogCollectionTest's until() loops for 20 seconds with 20 ms sleeps. Host.reply already has a fourth inline polling loop of its own.

The cause is that Host, which all these tests already depend on, never offered a wait, so each test wrote one. The natural home is Host. I'll give it await(Callable<Boolean>), because Callable lets a condition throw. LogCollectionTest's condition.call() and its resend logic need that, while BooleanSupplier would force wrapping. A method reference like screen::isFinishing and the AuthJobsTest lambdas fit a Callable just as well. Host.reply then becomes a caller of await too, and the reply it takes out of the list goes back through a one-element array. I'm also moving email() into Host along with its counter, and started(Activity) from IdpHost, since getting the next activity started for a result is a general Robolectric step. Host.start gets split so a host() can return the ActivityController before it is created. I'm adding startFresh(), which runs server(), CommonApi.reset() and startAndInit(1), so that LogCollectionTest's setUp becomes one call.

I also weighed keeping each test's local helper and only aligning the timeouts. That still leaves several copies to keep in step, so one shared helper is better.

There are some edge cases. LogCollectionTest used to allow 20 seconds, and the shared await probably settles on one timeout, so I need to check the log resend still finishes within it. The resend now calls Init only when the condition fails. Before, it called Init on every pass, but only after a failed check, so the behaviour matches. After the change, until() no longer declares throws Exception, since await handles checked exceptions. Once a test stops using the looper idling, it can drop its imports of shadowOf and Looper, and AuthJobsTest its BooleanSupplier and IdpHost its Callable. IdpHost still uses shadowOf for receiveResult, so that import stays. The count field moves, so emails stay unique across test classes in the same JVM as well.

Nothing new needs its own test here, because the existing tests are the check. AuthJobsTest's two Login waits, the email join/wrong/unknown/right sequence, withdraw, the IdpHost sign-in flows and the log collection resend should all still pass. A timeout should still fail as an AssertionError and not as a checked exception.